InvoicingRemoteSource declares the result of the taxpayer lookup with the unclear type name d.b_2 instead of the HTTP call type that InvoicingTaxApi returns. The source should use the readable Retrofit names so it compiles against the same client types as the rest of the codebase and stays easy to maintain.

Right now sendInvoice gets an InvoicingTaxApi from api.getApi(token). It stores the result of getTaxpayer(dispatch.getDispatchNumber()) in a variable typed d.b_2<Taxpayer>, then hands that to a new ApiCallExecutor's execute. The same kind of renaming is being done across the codebase. TaxApi now returns Call<...> and uses retrofit2.http annotations, and ResponseCallback implements retrofit2.Callback. So this file should declare the variable as retrofit2.Call<Taxpayer> and import retrofit2.Call. Behavior is unchanged: the comment still says the executor's result is returned without any check here.

It would be simpler to use a fully qualified name inline, but importing Call fits the style of the other files. I still need to confirm two things: that InvoicingTaxApi.getTaxpayer really is declared to return Call<Taxpayer>, and that ApiCallExecutor.execute accepts a Call. If either one still uses the old name, this file won't compile. Building the module is the real check. A test can mock getTaxpayer and confirm sendInvoice returns the executor's Taxpayer.